SignPageAdapter refers to RecyclerView types and methods by short, unclear names: `z`, `RecyclerView.l`, `RecyclerView.d0`, `a(false)` and `b(0L)`. These probably don't resolve against the public androidx RecyclerView API, and nobody can tell what the code does. The adapter should use the real RecyclerView names so it builds and the intent is clear. The behaviour must stay the same: no flicker when grid items are rebound.

In onBindViewHolder, SignPageAdapter builds a new AppAdapter for every page. It fetches the holder's item animator as a `RecyclerView.l`, casts it to `z` when it is one and calls `a(false)`, then calls `b(0L)` on the animator before binding the adapter. GiftPageViewHolder extends `RecyclerView.d0`. From the argument types and how they are used, these have to be SimpleItemAnimator.setSupportsChangeAnimations(false), ItemAnimator.setChangeDuration(0L) and RecyclerView.ViewHolder. GiftPageAdapter already uses the SimpleItemAnimator cast in the same way, which supports this reading. I'm only renaming to the public API. The instanceof guard and the zero change duration stay exactly as they are, so the grid still skips the change cross-fade when items update.

The same unclear names appear elsewhere. RecyclerViewBinder.configureItemAnimator uses `a`/`b`/`c`/`d`, which map to the add, change, move and remove durations. HotListAdapter.bindItem takes a `RecyclerView.d0`. The ButterKnife bindings call `Utils.b`, which maps to findRequiredViewAsType, and ProgressListBaseBinding uses `androidx.databinding.n`, which maps to ViewStubProxy. All of these should get the same treatment, and the rest of the project still needs a check for leftovers. A test should confirm that the module compiles against androidx recyclerview. It should also bind a page and check that the inner RecyclerView's animator has supportsChangeAnimations false and a changeDuration of 0.